The emotion list adapters (the shared list adapter, the hot-question adapter and the question submitter) live in a package named `a`, which tells a reader nothing. They should sit in a clearly named adapter package so the code is easier to find and understand. Every class that uses them has to keep compiling and behave as it does now.

This activity imports EmotionListAdapter, HotQuestionAdapter and QuestionSubmitter from com.qihoo360.wenda.a. The opaque package name is the whole problem; nothing in the classes' behaviour needs to change. The new home is com.qihoo360.wenda.adapter, where EmotionListAdapter is an abstract QuestionAdapter subclass. Its two subclasses differ in pagingId (rank for the hot list, ask id for the help list), and QuestionSubmitter also adds addNewQuestion and submit. So this file only needs its three imports pointed at the new package. The rest of the activity can stay untouched, since the class names and public methods are the same.

I could add an import of the whole package, but three explicit imports match the file's existing style. Other callers also need updating, such as the broadcast receiver that imports QuestionSubmitter. I still need to search for any remaining references to the old package, including layouts or the manifest. Then I should delete the old package so no duplicates remain. The check that matters is that the project compiles with no references left to the `a` package.